The elapsed-time formatter in our Kotlin time utilities is only an extension property, so Java callers must use an awkward static accessor to turn a millisecond duration into an HH:mm:ss string. Java code, and plain function-style calls, need a natural way to get the same string.

Right now `HHmmss` is an extension property on Long that passes the value divided by 1000 to `DateUtils.formatElapsedTime`. Kotlin callers write `time.HHmmss`. From Java, though, the property compiles to a getter that is hard to read at the call site. I want two thin wrappers that both delegate to the property, so the formatting lives in one place. One is an extension `getHHmmss()`. The other is a top-level `getHHmmss(time)`. Both take the same name from the Kotlin side, and the extension function's name is the same as the property getter's JVM name. So I give each one an explicit `@JvmName`, `formatHHmmss` and `formatHHmmssOf`, to keep the JVM signatures apart and give Java readable names.

While I'm here, I shorten the parameter names of `calProgress` to `current` and `max`. The arithmetic stays exactly the same. Kotlin callers that pass named arguments probably need a look. A test should check that the extension, the top-level function and the property give the same string for the same millisecond value.